The XML unescape helper double-decodes input: text such as "&amp;lt;" comes back as "<" instead of the literal "&lt;". Separately, the path-trimming logic misbehaves when no directory separator follows the opening quote. Both should produce the correct literal results.

The unescape routine replaces every "&amp;" with "&" first and then decodes "&lt;", "&apos;" and the other entities. That order means an escaped ampersand can combine with the text after it into a new entity, which then gets decoded a second time. Decoding "&amp;" last fixes that. Moving it last is not enough, though. A loop that always searches from 0 would turn "&amp;amp;" into "&" as well. So I search from a running index and step past each "&" I produce, which makes every original "&amp;" decode exactly once.

In the path code, tillWhere is the larger of the two slash positions. The guard `tillWhere != 0` lets through a case where no separator exists, or where one sits at or before firstQuote. Then sb.delete(firstQuote + 1, tillWhere + 1) gets an end that is not past its start. I'll require tillWhere > firstQuote instead. Tests should pin down "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", and a quoted bare filename that stays unchanged.